Protobuf parsing across the app reaches the generated extension registry directly through ExtensionRegistryLite.getGeneratedRegistry(), each call site on its own. We want every place that parses a proto with the generated registry to get it through one common access point. Then how that registry is obtained can be managed, and changed later, in a single spot.

In this creator class, two paths parse protos with the generated registry. The AdPlaybackParcel branch reads an AdPlaybackProto from the parcel via MiscHelpers.readProto. The playback-config branch calls GeneratedMessageLite.parseFrom on the bytes into a PlaybackConfigProto. Both call ExtensionRegistryLite.getGeneratedRegistry() directly. The same pattern appears in many other classes: activity peers, serializers, the stream URL resolver, parcelables and widget code. I'm routing all of them through a shared ExtensionAccess.generatedRegistry() accessor in com.google.protobuf. I prefer that to a per-class cached field, because a field would still leave the lookup spread across files.

At each call site I only swap the argument. Error handling stays as it is. The AdPlaybackParcel branch still returns null on a RuntimeException, and the long is still read after the proto inside the same try. I'll keep the ExtensionRegistryLite import for now; I haven't checked whether other uses in the file need it, so it can go later if it turns out unused. A test should confirm that the accessor returns the same registry as before, so extension fields still parse. A round trip of an AdPlaybackParcel through a Parcel should keep giving an equal proto and the same long.